Every override of the `LiveApiListener` callbacks names its parameters differently. Some use code/message/body/extra, some methed/datas/retyrnMap, and some postEvent/action/result/flag/headerfields. Several of these names are wrong: the second argument is the request URL (code checks it with `url.contains(...)`), and the third is the raw response string that gets parsed to JSON. Readers of the live-room screens are misled about what each argument holds. All overrides should use one accurate set of names, and behaviour must stay exactly the same.

Today each anonymous `LiveApiListener` in the live-room code picks its own parameter names for `onComplete`, `onError` and sometimes `onException`. In this view, the upload and room-creation callbacks call the third argument `body` and the second `message`. Elsewhere the same slots are `datas`/`methed`, `raw`/`url` or `result`/`action`. Only `LiveBaseAty`'s own override already reads id, url and then a result string, and it tests the URL with `contains`. So the second slot is the request URL, the third is the JSON text handed to Gson, and the fourth is a message. I want one vocabulary everywhere: id, url, strResult, msg and map for `onComplete`, url and map for `onError`, and e and msg for `onException`. It probably mirrors the base listener. I am renaming the overrides, not the base class, because these names already fit what is passed and id, url and msg already appear in one override.

This is a rename only, so the risk is shadowing. This view has a field `url` that the upload success callback assigns with `url = bean.getUrl()`. If that callback's second parameter were called `url`, the assignment would silently write to the parameter and the field would never be set. So there I name it `requestUrl`. The `onError` overrides and the `LiveRoom.create`/`HaveLiveMen` callbacks do take a parameter named `url`, so I still need to check that their bodies never mean the field. From what I can see they use `map`, `liveBaseInfo`, `setpic` and the button state, not `url`. Nested listeners redeclaring `map` is fine, since inner parameters simply shadow outer ones, as before.

The same renaming has to reach `LiveBaseAty`, `LiveRoomPlayActivity`, `AlivcPreView` and probably other listener users. Each body reference has to change too: `maps.get("data")` becomes `map.get("data")`, `retyrnMap` becomes `map`, and `methed.contains` becomes `url.contains`. No test can show a difference in behaviour. The check is that everything compiles, and that the cover upload still stores the server URL in the field and starts the live with it.